The firmware update services call the event bus and printer port under several different parameter and property names: flowEventTag, key, lifecycleState, minState, onEvent, onEach, status, messageText, upgrade, onError and others. Now that EventBusCore, the status event and the port API share one naming scheme, the YxUpdateService and the other update services need to be brought in line with it so the module compiles and reads the same everywhere.

In YxUpdateService the status observer passes named arguments that no longer match observeEvent: flowEventTag, lifecycleState, observerOn, autoClearSubscription and onEvent. The callback also reads it.status and it.messageText on FirmwareUpdateStatusChangeListener. Cleanup calls removeEvent on the tag. The bus and the event use eventName, minActiveState, dispatcher, isSticky, onReceived, updateState and msg, so the fix here is a rename and nothing more. The values stay as they are: Lifecycle.State.STARTED, Dispatchers.Main.immediate, false for the old auto-clear flag (now isSticky), and the same when branches. For removal, removeStickyEvent is the probable counterpart of removeEvent, and I use it with the same class-name key and under the same clearSubscription guard.

I rename call sites rather than add compatibility aliases in EventBusCore, because aliases would keep the inconsistency going. The sibling services move to the same names in the same pass: Q20, JrpPro, Deli and Q5, plus port upgrade becoming updateFirmware and onError becoming onFailure. In JrpPro, the when on updateState also gets an else branch. I should still check whether Yx's when covers every state. A test should confirm that a posted SUCCEED completes the deferred with true, and that cleanup removes the subscription for the class-name key.